AiVoiceChangerActivity has throwaway local variables that only pass a value along: one holds a UsageTutorialDialog just before showing it, and another copies isAudition just before branching on it. They add noise and make readers wonder whether the copy matters. Remove them without changing any behaviour.

In onRightClick the title bar builds a UsageTutorialDialog, stores it in mUsageTutorialDialog, and immediately calls show(). Nothing else reads that variable. In the start_audition_iv branch of the click handler, isAudition is toggled, then copied into isPlaying, and only isPlaying is tested. Because the copy is taken right after the toggle and isAudition isn't reassigned before the check, testing isAudition directly gives the same branch. The same cleanup is happening in other activities, so this keeps the style consistent.

I prefer inlining over renaming, since a named temporary implies a meaning these values don't have. The one thing to confirm is that nothing between the toggle and the if, such as the mOperateType assignment, can change isAudition. It is a plain string assignment, so it can't. No extra changes elsewhere are needed. A test could check that tapping the audition button swaps to stop_audition_icon and starts playback, and that tapping it again takes the other branch.